In the member list, rows for members with role 3, 4 or 5 sometimes show a class role label after scrolling, because a reused row keeps the label from an earlier member. These members should never show a class role, just as they show no sign-in, points or group.

In onBindViewHolder, when getMember_role() is 3, 4 or 5, the adapter hides tv_qiandao, tv_jifen and tv_groups, but it never touches tv_weiyuan on that branch. The existing comment already says so. RecyclerView reuses ViewHolders, so a row that was bound earlier to a member whose class role was visible keeps that label when it is rebound to a role 3–5 member. The bug is recycled state that nothing resets. It is not a problem with the data.

The fix is to set tv_weiyuan to GONE in that same branch, next to the other three, and to update the comment. I could restructure the binding so that every view gets a default visibility first, but that is a wider change. Adding one explicit reset keeps the branch consistent. I should still check that the other branch sets tv_weiyuan visible again when it is needed, or a row could stay hidden after being recycled the other way. A test should bind a holder to a member with a visible class role, then rebind it to a role 3–5 member, and check that tv_weiyuan is gone.